Our blocs implement the shared BaseBloc contract in incompatible ways: some override getName(), others a blocName property; some are generic, and callbacks are typed differently. I want one common name-and-callback shape across all blocs, including this dashboard snackbar-clearing bloc, so they build and plug into one dispatcher.

HandleClearSnackBarMessagesDashboardBloc currently overrides getName() and takes a callback typed as suspend (uiLambda: UiLambda) -> Unit. It casts the event to DashboardAction.ClearSnackBarMessages, which throws for any other event type, and it dispatches DashboardDispatchFunction(1). The other blocs disagree on the base shape. ValidateSearchQueryBloc extends a generic BaseBloc and sends SearchState reducers rather than UI codes. HandleSetDefaultBloc uses blocName and a BlocSend alias. A callback typed to the dashboard payload cannot serve the search bloc, so the shared callback becomes suspend (Any) -> Unit, and the name becomes a name property.

Here I only adapt to that contract. The bloc exposes name through a getter that returns blocName. It accepts the Any callback and sends UiLambda(1) instead of DashboardDispatchFunction(1). Code 1 and the cast stay exactly as they are. The sibling dashboard blocs and the collector of these payloads need the same treatment. Because the receiver now gets Any, it probably has to check the runtime type itself. A test should pin three things: one dispatch carrying code 1 for ClearSnackBarMessages, a ClassCastException for any other event, and name equal to "HandleClearSnackBarMessagesDashboardBloc".